The form-element code has magic numbers for element types and redundant casts. Examples are the default type written as a bare 2, `getClass().newInstance()` results cast again, and a doubled array cast. This makes the code harder to read and produces compiler or IDE warnings. Clean these up without changing behaviour.

In FormElement, `_type` defaults to the literal 2, even though the comment next to it already says it means ELEMENT_TYPE_TEXT. The clone fallback casts `getClass().newInstance()` to FormElement. That cast adds nothing if the compiler already infers the instance as FormElement, which is probably why it is flagged as redundant. `getExpressions` casts the result of `toArray` to TypedVariable[] twice. I'll use the named constant for the default, drop the extra clone cast, and keep a single array cast. I keep one array cast because `_expressions` may be a raw collection, so `toArray` may return Object[].

The same clone pattern and magic numbers probably recur elsewhere. The type check in DynamicForm compares against 21, which should use FormElement.ELEMENT_TYPE_LOCAL_FILE. Column, DrillPath, Option and Threshold have the same redundant clone casts. Behaviour must stay identical. A test should check that a new FormElement reports type ELEMENT_TYPE_TEXT, that a clone keeps its runtime class, and that `getExpressions` still returns a TypedVariable[].